When the compass calibration screen is recreated after its waiting period has already run out, for example when it is restored some time after being left mid-wait, it does not reliably treat the wait as over. The calibrator should decide whether the wait has ended from when the wait was due to end, so a restored screen always continues correctly instead of staying stuck or misbehaving.

Right now onCreate restores the wait from two separate pieces of state: a saved boolean for go and the saved goAt time. onSaveInstanceState writes both. The trouble is that the boolean is a snapshot. If state is saved during the wait, go is false, and if the activity comes back only after goAt has passed, go is restored as false while the deadline is already behind us. The code then takes the branch for "!go && goAt != 0" and schedules a timer against a time that has already passed. I haven't checked how that delay is computed; if it comes out negative, Timer.schedule probably rejects it, and otherwise the screen at best waits for a timer it no longer needs. Keeping two pieces of state that can disagree is the root issue.

Rather than patching the timer branch to handle a past deadline, I'll drop the saved boolean and derive go from goAt alone: it is true when goAt is non-zero and not later than System.currentTimeMillis(). A goAt of 0 still means no wait has started, so go stays false and no timer is set. A deadline in the future still goes down the timer path, and a rotation after the wait ended still yields go true. The CALIBRATION_GO key and its putBoolean go away together. A test should pin down recreation with goAt in the past (go true, no timer), in the future (timer scheduled), and absent (go false).